When a screen tries to show a full-screen video ad and the ad fails to load (for example, because no code ID is configured), the screen stays marked as showing an ad. It should fall back to normal. Otherwise the stuck state can keep later ads and screen behaviour blocked.

BaseAdActivity keeps an adShowing flag and a static lastAdRequestTime. When it requests a full-screen video, it probably sets adShowing to true and clears it only when the video is closed. If the load fails, the error callback probably never resets the flag, so the screen believes an ad is still up. The fix belongs in that error path in BaseAdActivity. I still need to look at the callback code to be sure. The load-failure path should clear adShowing, just as the close path does, rather than stacking up more timing or guard checks elsewhere.

The test needs to force a failure. It does this by setting AdConfig.setFullScreenCodeId(""), then resetting lastAdRequestTime to 0 so the request is not throttled. It then builds a FeedbackActivity, idles the looper, and reads the private adShowing field through reflection. That avoids adding an accessor only for the test. The assertion pins adShowing to false once the load has failed.